The rate-the-app dialogs are hard to read and maintain. Step2RateDialog and its sibling dialogs extend a support class called bh and build their content through a type af with one-letter methods like a() and b(). Nobody can tell which call sets the message, which adds the Yes button and which adds the No button. The dialogs should use the standard AppCompat dialog API, with unchanged behaviour and the same strings and listeners.

Right now Step2RateDialog extends bh. Its onCreateDialog builds an af from getActivity() and calls b() with the message string, a() with the yes label and Step2RateYesListener, and b() with the no label and Step2RateNoListener. A final b() returns the Dialog. The same name b means three different things, told apart only by the argument shapes. I read b(String) as the message, a(String, listener) as the positive button, b(String, listener) as the negative button and the bare b() as create. The class comment backs this up: Yes opens the store listing and No dismisses. I'll make the class extend AppCompatDialogFragment and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Keeping the strings, listeners and button order means users see no change.

Step1Dialog, Step2FeedbackDialog and HelpDialogFragment have the same pattern, so I convert them together to keep the codebase consistent. In HelpDialogFragment, b(View) becomes setView. MapFragment's showcase and FAB calls have the same readability problem and need a look too. A test should open Step2RateDialog and check that the message shows. Tapping the positive button should run Step2RateYesListener and tapping the negative button should run Step2RateNoListener, so the two buttons don't get swapped.